The chat test only checks that the hero's typed text reaches the chat field. It never checks that a second player on the same map receives the hero's speech, or that a reply from that player appears in the local chat tab. The test should cover that round trip, so regressions in multiplayer chat get caught.

Right now ChatTest waits until GameScreen2.game.chatText equals "hello there", and that is all it asserts. Nothing shows the line going out as a say message to others, and nothing shows incoming chat reaching the chat screen. I plan to bring in a second client with Bob.arrives(). After Play.say("hello bob"), I read S_SAY packets on Bob's side until one carries the hero's id. That loop matters because other says may arrive first. I skip one byte, which is probably a channel or kind field, and then assert the text. Bob answers with C_CHAT. The field layout is a byte, the text, an int and a byte, and it still needs checking against the protocol, since I am assuming zeros mean local.

To see the answer I open the chat through the main menu using the new Play.command helper, with command 14. I don't want to assume which tab opens first, so I press RIGHT up to three times, stopping once "Bob: hi carl" shows. Then Screen.await pins the exact "Name: text" format.